Several modules still depend on a separate `Unit2` type, imported from `base`, `core` or `common`, where Kotlin's own `Unit` is what the callbacks should return. The duplicate clutters imports and risks type mismatches at call sites. Callers should see plain `Unit` everywhere, and no leftover imports should remain.

The drawer UI file imports `base.Unit2`. From the lines I have, it is unclear whether it still uses `Unit2` anywhere. Other files import `Unit2` from `core` or `common` as well. In `TripQuery` the `ValueCallback` branches return `Unit2` after storing a preference, loading a URL or running a DELETE step. The cause is a parallel unit type living beside the standard `Unit`. I am replacing those returns with `Unit` and dropping the imports, rather than adding an alias or keeping one canonical `Unit2`. Any alias would still leave a second name beside the `Unit` that Kotlin code expects.

In this file the import looks like the only remaining reference, so removing it should be enough. I still need to search the project for other uses of `Unit2`, including comparisons such as `=== Unit2` or casts to it. Those would silently change meaning once callbacks return `Unit`. After that, the `Unit2` declarations themselves can probably go. A test should check that `TripQuery` kinds 5, 7 and 8 return `Unit`. It should also check that the project compiles with no `Unit2` references left.